OpenAddFormAction refers to Unit, Function0 and MutableState through short package names (core, functions, runtime) that don't match the real Kotlin and Compose libraries. The class should resolve against the actual kotlin and androidx.compose.runtime types so it compiles alongside the other actions.

Right now OpenAddFormAction imports core.Unit, functions.Function0 and runtime.MutableState. Its invoke method reads Unit.instance before switching on mode, and mode 0 calls openAddForm(). Sibling actions such as StateResetAction and SubmitNameAction are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. If this class keeps the old names, its Function0 no longer matches the one its callers expect. The fix is to point the imports at the real packages and change Unit.instance to Unit.INSTANCE, which is the field the Kotlin Unit singleton actually exposes.

StateResetAction and SubmitNameAction also switch their base class to kotlin.jvm.internal.Lambda. This one keeps extending FunctionReferenceBase, because that is a different kind of base, and I leave it as is. The internal.FunctionReferenceBase and internal.ScreenFunctions imports probably need a look later, but they are outside this task. A compile check is the main test. Beyond that, invoking with mode 0 should still call openAddForm and return Unit.INSTANCE.